The response adapter for NutritionDataFragment, and the other adapters with it, import CustomScalarAdapters under the unclear alias ExecutionContext2. Readers cannot tell what the parameter type really is. The adapter signatures should name CustomScalarAdapters directly, with no change in behaviour.

Today NutritionDataFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias ExecutionContext2. That alias is then used as the type of the customScalarAdapters parameter in both fromJson and toJson. The name is unclear and misleading, because it suggests an execution context rather than the scalar adapter registry the Adapter interface expects. The parameter is already called customScalarAdapters, so the alias only sits between the reader and the real type. The same alias turns up in many sibling adapters, including the fragment response adapters and the query variables adapters.

The simplest fix is to drop the alias from the import and write CustomScalarAdapters in the signatures. Keeping the alias and adding a comment would leave the confusion in place. Nothing at runtime changes, because the alias and the class are the same type, so the override signatures still match Adapter. I should check the rest of each file for any other use of ExecutionContext2 so nothing is left unresolved. A successful compile should be enough, with no new behaviour to cover.